When the device's default locale is Turkish or another locale with unusual case rules, the factory builds the wrong package and class name from expertKey. The adapter factory for that expert is then not found. Name building should behave the same on every locale.

In the branch for keys other than the TTL one, the factory builds a package name from expertKey lowercased and a class name from expertKey uppercased. It then asks ClassHelper.isClassExist whether that class exists. Both case conversions use the default locale. Under a Turkish locale, an "I" lowercases to a dotless ı and an "i" uppercases to a dotted İ. So a key containing i or I yields a name that matches no real package or class. The lookup silently fails and the fallback path is taken.

The fix is to pass Locale.ROOT to both toLowerCase and toUpperCase, which gives locale-neutral ASCII mapping matching how Java package and class names are written. This needs the java.util.Locale import. I could normalize the key earlier or use a lookup map, but the smallest correct change is pinning the locale at the two call sites. Other case conversions elsewhere in the project probably need the same review. A useful test sets the default locale to Turkish, passes a key containing "i" or "I", and checks that the expected class name is produced and resolved.